When I Save As a new workspace marked non-deletable, Restore Original Workspace is enabled right away, though the workspace has no earlier definition to return to. It should stay disabled until the workspace is saved again with changes. Restoring should then bring back the workspace as first made.

saveWorkspace always stamps "-1040" with the current time before copying the workspace into the definition it saves. enableDeleteAndRestore treats that stamp on a product-provided workspace ("-1012") as "saved with changes" and offers Restore Original. A Save As goes through the same path under a new id, so the new workspace gets the stamp at once. It probably also gets "-1012" from the non-deletable option. The menu then offers a restore with nothing behind it.

I compare the id being saved with the workspace's own "-1020". If they match, it is a resave and I stamp "-1040" as before. If not, it is a new workspace, and I remove "-1040" so no stamp carried over from the source survives. Keying on the id is simpler than adding a separate flag.

The test should save as a non-deletable workspace and check that Restore is disabled. It should then split, save and restore, and check that the workspace is still listed in the popup.